Robolectric tests that share or capture photos break when they run after another test in the same JVM. Content URIs from the app's file provider still resolve to the photo folder of the first test, so later tests point at stale paths. Each test should get URIs for its own folder.

The AppTestBase setup already resets static state between tests: it nulls several DatabaseSync statics, sets dbSiteSyncIsRunning to false and resets ShadowNfcDevice. Then it fetches a fresh application from RuntimeEnvironment. Each test gets its own files directory. But androidx FileProvider caches its path strategy per authority in a static map, sCache. That map is built once from the first test's directories and is never rebuilt. So later tests resolve URIs against a folder that no longer exists or belongs to a different test.

The fix that fits is to clear that cache next to the other static resets, using the same staticField reflection helper. I cast the value to a wildcard Map<?, ?> and call clear(), since the map's type parameters are private. Changing the provider authority per test would touch production config, so I rule it out. The field name sCache is a library detail. If a library upgrade renames it, the helper should fail loudly, which is acceptable. A test should pin down that two photo tests run in sequence each get URIs under their own directory.